The video, MRAID and VPAID screens each build the same top-left info button and the bottom report popup by hand, copying icon, tint, tags, size, margins and hidden state. The copies have already drifted: the video screen sets its margins differently from the web screens. Any tweak to the button or popup has to be repeated three times and can easily be missed. I want the info button and popup defined once and shared, so all three screens get identical, consistent behaviour and future changes happen in one spot.

Right now each screen constructor creates an ImageView tagged "tellalin_tag_trigger_info_button" with a white ShapeDrawable oval, a "#50ffffff" colour filter and GONE visibility. Each sizes it at 24dp, pins it top-left and adds it. Then each creates an InfoPopupView, tags it "tellalin_tag_info_pop_up", hides it and adds it full width aligned to the parent bottom. The MRAID and VPAID layouts use StringUtils.dpToPixels with a 10dp margin on all sides. The video layout uses its own dp() helper and margins of dp(10), dp(10), margin, margin, where margin is a local value of its own. It also adds both views to screenLayout, not to itself.

The popup is the piece that owns this pairing, so I'll give InfoPopupView a package-private method. It takes the target RelativeLayout, adds the info button and then itself with the same rules, and returns the button so each screen can still assign imgBtnTriggerInfoPopUp. A static helper in some utility class would also work. But the popup already needs to be added, and tying it to its trigger keeps the two together. The video screen passes screenLayout while the others pass this. Each layout then drops its now-unused ShapeDrawable and OvalShape imports, and the web layouts drop Color and StringUtils where nothing else uses them. In the video layout, dp() is probably equivalent to dpToPixels. The right and bottom margins there become 10dp, so that layout needs a visual check in case margin had another value.

A test should build each screen and check four things. Both tagged views exist in the expected parent, both start GONE, and the button comes before the popup in child order. The returned view is the one the screen exposes as its trigger.